When a request comes back saying the login token has expired, the app should tell the user and ask them to log in again. If this happens on a screen's very first request, the notice can fail because no screen is in front yet.

Right now NetInterceptor sends the broadcast and then calls App.currentActivity.runOnUiThread from the OkHttp thread to show the "Token失效" AlertView. That dereferences App.currentActivity at the moment the response arrives. If a freshly opened screen's first request answers before that screen has come to the front, currentActivity is probably still null or still points at the previous screen, so the call can crash the network thread or attach the dialog to the wrong activity.

Instead of guarding with a null check, which would just drop the prompt, I post the Runnable to a Handler on Looper.getMainLooper(). The main looper is always there, and by the time the Runnable runs, the screen's resume work queued ahead of it has probably finished. So the activity the dialog uses, presumably looked up inside run(), is then the one in front. I'll note that reasoning in a comment. A test should fire an expired-token response during a new activity's startup and check that the dialog appears on that activity with no crash.